The test helper that reads and clicks on-screen text spells out java.util.List, java.util.ArrayList and com.milador.smart.tablet.AppHost in full at every use. That makes the helpers noisy and unlike the rest of the test code, which uses ordinary imports. The health test helpers have the same problem with fully qualified Android and Robolectric names. The wanted outcome is clean imports and short names throughout, with no change to behaviour.

Views has four helpers: text, clickText, tap and shows. Text, clickText and shows write java.util.List<TextView> and new java.util.ArrayList<>() inline, and the private collect takes a java.util.List<TextView>. clickText and tap also call com.milador.smart.tablet.AppHost.waitFor by its full name. Nothing is broken. The full names are just clutter that makes a short helper harder to read, and the file already imports android.view classes and TextView the normal way. Mixing the two styles invites more of the same.

The fix is plain: import java.util.ArrayList, java.util.List and com.milador.smart.tablet.AppHost, then use the simple names everywhere. I want explicit imports, not wildcards, to match the existing android imports. I also have to check that no other List or AppHost type is imported in this file, because that would clash. The Health helper gets the same treatment. There I import View, ViewGroup, TextView, PopupWindow, RuntimeEnvironment, Serializable and a static shadowOf, and I use R.id instead of the qualified R, since R is already imported there. That file also picks up imports such as AlertDialog, DatePicker, Calendar and ShadowDialog. I should confirm that whatever uses them compiles, and not leave them dangling.

Behaviour has to stay identical. The depth-first collection order, the walk upwards to the clickable parent, and the waitFor(() -> true) after each click all stay as they are. No new test is needed. The existing health screen tests passing unchanged is the check that this is only a renaming.